ChatRoomLiveStateManager subscribes to and unsubscribes from the event bus through cryptic short calls, `EventBus.c().v(this)` and `EventBus.c().x(this)`, which hide what the code does. It should use the bus's readable default-instance register/unregister API, with the subscription lifecycle behaving exactly as before.

Right now the constructor calls `EventBus.c().v(this)` right after setting up the lazy helper and holders delegates, and before it adds itself as a lifecycle observer. `onDestroy`, bound to `ON_DESTROY`, calls `EventBus.c().x(this)` before clearing pending positions, holders and the live room cache. These single-letter names are unclear, but from where they sit they are clearly the shared bus instance and subscribe/unsubscribe. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the same singleton and the same order, so the instance is still registered for its whole life up to destroy.

Other files are changing along with this one. I still need to check that the `EventBus` class this file resolves to actually has `getDefault`, `register` and `unregister`, and that other callers of the short names are updated too. Otherwise compilation breaks or two bus instances end up in use. The check is simple: events posted to the default bus reach the manager, and after `ON_DESTROY` they no longer do.